The category code has names that mislead readers. Two DBHelper methods, getEnglishCategoryList and getHindiCategoryList, build their results in a local list called movieDetailsList, although they hold category beans, not movie details. The two category adapters expose a lookup method with the misspelled name getItemPositon, and both landing activities call it on item taps. Please rename these so the names say what they hold or do. Behaviour must not change: the same rows in the same order, and the same bean for a tapped position.

Both DBHelper methods select every row from the given table, ordered by ID descending. For each row they fill a bean (CategoryEnglishBean or CategoryHindiBean) with category_id, category_name and cat_icon from columns 0 to 2. They add it to a local list, close the cursor and database, and return the list. The local is named movieDetailsList. That name was probably copied from some movie-related query. It is confusing here because the list only ever holds categories. I'm renaming it categoryList in both methods. It is a local, so nothing outside these methods depends on the name, and the query, loop and close calls stay exactly as they are.

The adapters have the same kind of problem. getItemPositon is misspelled, and its name describes the argument rather than the result. I'm renaming it to getItem, which returns mDataList.get(position). That name is a widely used convention for a lookup by position, and I think it reads better than fixing the spelling to getItemPosition, which would still wrongly suggest the method returns a position. The method is public, so every caller has to be updated at the same time. The two I know of are the onItemClick handlers in LandingEnglishActivity and LandingHindiActivity. I still need to search the project for any other uses. Otherwise the build will break, which is at least easy to notice.

The position bounds stay the same, and the doc comment still requires 0..size-1. There is no new behaviour to pin down with a test. At most, an existing test could check that getItem returns the bean at that index and that both list methods still return rows newest-first.